When a register form saves and then stays open for the next record, the form can end up with two fields of the same name. The helper that collects column/value pairs from the panel keeps the first one it finds, so the next record can be saved with the old field's value instead of what the user typed. The value the user last entered must be the one saved.

Today `obterCampos_valores` walks the named components of the panel. It skips any name that is not a column of the query, and it also skips any name already in `usados`. So with duplicates, the first component wins. The forms seem to add extra fields on each save. If so, the first one is a stale field and the newer one holds what the user typed. `DesdobramentoSubCad` now keeps the form open after "Salvar & Novo" instead of closing it, which probably exposes this. I want the last component with a given name to win.

I could stop the forms from adding the extra fields. But that touches every form, and the helper is the common point. I could also drop the old pair and append the new one, but that would move the column within the output. Instead I replace the pair in place: `usados` and `out` grow together, so `usados.indexOf(nome)` gives the right slot. This keeps one pair per column and keeps the order `montarInsert` and `montarUpdate` get. Names not in the query are still ignored, and empty fields still become null.

A test should build a panel with two fields of the same name and different values. It should check that there is a single pair and that it holds the later value. The `DesdobramentoSubCad` test should also cover "Salvar & Novo" followed by a second record, with no error messages.